The monitoring test checks the age of the server's virus definitions against a database definition invented inside the test, with made-up keys ("av"/"header"). It never reads the anti-virus mode as it ships, so a wrong key in the mode would go unnoticed. It also says nothing about the host side: the definitions version and the "anti-virus installed" flag that the mode's host summary shows. The test should read the real mode's virus database and host summary, and confirm the values a host reports show up in that summary.

Today `statusValuesFollowUploadsRefreshAndPolling` writes a server database update through `getPackageLocation(60, new Object[] {"av"}, "header")`. It then asks the db update service for the version of `new DbDefinition(Map.of("av", "header"))`. Because the test picks both keys itself, it only shows that the service can read back what was written under those keys. Nothing ties the keys to what the anti-virus mode declares. The uploaded status also carries only the product subtree 2213.11, so no host-side definitions data is present for a summary to read.

I want the mode itself to be the source of truth. I'll zip the mode directory under `../001_com/src/main/modes/av` into the test home with `ConsoleWindows.zip` and load it with `GuiModeZipDefinition.load`. Then I build the `DbDefinition` from the mode's `virus-db` element via `createDbDefinition`. The server update must then be written where that definition points, which I take to be `aquawin32` with header `FS@aqua`. If the mode's element names anything else, the version lookup fails, and that is exactly the regression I want caught. The expected version "2026-12-01_02" and timestamp 1796119200000L stay as they are, since the update file's contents don't change. The relative path assumes the test runs from its module directory, which probably holds for the build but is worth a check.

For the host summary I extend the status text with a 2213.12 subtree holding `1:DisplayString=4:9.00` and `125:DisplayString=13:2026-12-01_02`. The lengths in the encoding must match the strings: 4 for "9.00" and 13 for "2026-12-01_02". I then build a `HostPropertyFactoryImpl` over the loaded mode. I walk the children of a `host-virus-db-update-info` element, create each property from its `property-id` and `params` attributes, and read its value for the host. I take the second such element in document order. I still need to confirm in the mode file that this is the host summary's block and not another one. The expected list is the definitions version followed by "true" for installed. I pass null as the first argument to `createHostProperty`, which I expect these property types not to need.

`HostPropertyFactoryImpl` wants an `FspmcApi`, and the test has only the core `fsa`. I could build a real console object, but that drags in GUI setup the test doesn't need. Instead I use a dynamic proxy that forwards every call to `fsa` by reflection and rethrows the cause of any `InvocationTargetException`, so failures show their real exception. This works only for methods the core object actually has. That fits the claim that the mode's host properties use only the core's part of the console interface, probably because `FspmcApi` extends the core API. If a property ever reaches for a console-only method, reflection fails loudly rather than silently, which I'm fine with.

Nothing else needs to change. The new imports (`DomFacade`, `Element`, `Proxy`, `InvocationTargetException`, `Files`, `Locale`, the fspmc mode classes) all serve the test. I keep the rest of the method, the refresh and polling checks, unchanged, and I'll update the Javadoc to mention the host's definitions.

The test should pin down three things. The server's definitions age must be read through the mode's own `virus-db` definition. The host summary's properties must yield "2026-12-01_02" and "true", in that order, from the host's uploaded values. And the existing 2213.11 status values must still come out correctly alongside the new subtree.